The two Robolectric test harnesses, the one that starts the rewards entry fragment and the tracker manager one that starts MainActivity, each carry their own copy of the same window helpers: waiting while running the main looper and laying out the window, waiting for text, waiting for a screen, and listing resumed fragments and visible texts. The copies have already drifted; they poll at different intervals. I want these helpers defined once and shared by both harnesses, so they behave the same, fixes land in one place, and a future harness gets them for free.

Today TrackerManagerHarness and RewardsEntryHarness each declare a lateinit activity plus bodies for waitFor, waitForText, waitForScreen, screens and texts that differ in only one line. waitFor idles the main looper, measures and lays out the decor view at 1080 by 4000, checks the condition, and sleeps between tries until a 20,000 ms default deadline. The only real divergence is the sleep: 50 ms in the tracker harness, 100 ms in the rewards one. That difference is accidental, and it is exactly the kind of drift that duplication invites.

I'll pull the shared part into an abstract base class, generic in the activity type, and put it in the bundle package next to RewardsEntryHarness. Making it generic matters. RewardsEntryHarness holds a plain AppCompatActivity, while TrackerManagerHarness's tests likely rely on activity being MainActivity. A base class that fixed the field to AppCompatActivity would force casts in those tests. With a type parameter, each harness extends it with its own activity type and the lateinit field moves up unchanged in meaning. I prefer a base class to a set of extension functions because the helpers read and depend on the activity field, and the harnesses' start methods assign to it. Both start methods still need to assign activity as before, which I should confirm once the field moves.

For the shared waitFor I'll take the 100 ms sleep. For the tracker harness that means polling half as often. Since the method still returns as soon as the condition holds and keeps the same deadline, this should only add a little latency per wait, not change outcomes. Method order and the doc comments follow the rewards harness.

Beyond the two harnesses, the tracker manager harness lives in a different package and has to import the base class from the bundle package. I still need to check that its test source set can see that package's test code; if not, the build setup needs adjusting. The imports for Looper, FragmentManager, shadowOf, ViewGroup and TextView can go where they are no longer used, but View and the rest stay if other code in each file uses them. No new test is needed for this refactor. The existing suites for both harnesses should pass unchanged and still reach the same screens and texts, which shows the shared helpers behave the same for both.